The navigation directions class for going from price brackets to packages implements an interface named `k`, imported from `c.s`, with methods `a()` and `b()`. These names are unclear. The class should implement the AndroidX NavDirections contract by its real names, so it reads and builds like normal navigation code.

Right now `ActionPriceBracketsToPackages` implements `c.s.k`. It overrides `a()`, which builds a Bundle from the `arguments` HashMap, including the `arg_bracket_list_prams` SellPackageParam. It also overrides `b()`, which returns the `ViewIds` action id for going from the price brackets fragment to the packages fragment. Those two methods match the two members of `androidx.navigation.NavDirections`. So the fix is to import `NavDirections`, implement it, and rename the overrides to `getArguments()` and `getActionId()`. The `@NonNull`, `@IdRes` and `@Override` annotations and the bodies stay as they are. The other files in this change make the same kind of move, for example `androidx.lifecycle.ViewModel` and `ViewPager.OnPageChangeListener`, so I keep the same approach here. I don't add a wrapper or an adapter.

Anything that calls `a()` or `b()` on this action directly will probably break. I still need to search the project for such callers and for any other class that uses `c.s.k`. A test should check that `getArguments()` still puts the param under `arg_bracket_list_prams`, and that `getActionId()` returns the same ViewIds constant.